The board canvas no longer matches the rest of the game. The menu code and the new headless test harness refer to the game-logic class and the canvas's state field by their current names, and use the current names of several drawing and state helpers. The canvas still uses the old ones, so the project no longer builds and the tests cannot start the game. Bring the canvas in line with those names. Each board state must still draw the same screen, the same overlays and code prompts must appear, and every key must do what it did before.

This canvas holds the current board state in a static field and switches on it in both paint and keyPressed. In paint it first ages the digit-entry flash. It counts paints, and once the counter passes 15 it clears the typed digits. Then it draws the screen for states 3, 11, 13, 14, 15, 18 and 20, and last it draws the lucky or bonus overlay for up to 11 more paints. keyPressed does nothing during an overlay except repaint. In state 3 it moves startSeat with the 6 and 4 keys or RIGHT and LEFT, wrapping within 0 to 7, and then asks for state 9. Any other key goes to handleCheatDigit, but only while a code is ready. Every one of these calls goes through the static game-logic class.

The problem is that the class, the field and several helpers have been given new names elsewhere. MJ now sets GameCanvas.screen = 3 and calls MahjongCanvas.updateState(1). The new Emulator harness polls MahjongCanvas.midlet to tell when the game has started. This file still says currentState, MahjongGame and changeStateByCode, so it will not compile against them. The fix is a pure rename in this file. The state field becomes screen, every MahjongGame reference becomes MahjongCanvas, and changeStateByCode becomes updateState. The background image becomes wallBackgroundImage. The message box that states 11 and 13 draw over the screen becomes drawLuckyBoxTitle.

The part I have to watch is the drawing helpers for states 14 and 15. The score-table name now belongs to what state 15 draws. State 14's old drawScoreTable(g, frameCount) call now goes to drawFrame(g, frameCount), and drawFrame(g, 3) stays as it is in state 20. The name drawMessageBox is still in use as well: TextTable's comment says it wraps text by characters or by words. So some old names now point at different methods, and a stale call could still compile and quietly draw the wrong screen. For that reason I will not leave old names in place as aliases or forwarders. Each call in this file has to be matched by hand to the method that now does that job. I still need to open MahjongCanvas and confirm that drawFrame with a frame count draws what state 14 drew before. I also need to confirm that drawLuckyBoxTitle takes the code and the 0 or 1 flag in the same order.

Behaviour has to stay exactly as it is. The flash clears when the counter passes 15. The title box shows while effectFrame is below 5. The overlays end once effectFrame passes 10. States 11 and 13 hand off at frameCount 10, and key codes 54 and 52 and actions 5 and 2 keep their roles. The wrap of startSeat at both ends must survive the rename unchanged. The effect and code fields, effectFrame, codeA, codeB, codeAReady, codeBReady, digitFlash, digitFlashTimer and typedDigits, keep their names. Only their owning class changes.

Besides MJ, any other file that still reads GameCanvas.currentState or calls MahjongGame probably needs the same change. I should search the whole project before I build, rather than rely on compile errors one file at a time.

A test on the Emulator harness should start MJ and select a new game. It should then wait until GameCanvas.screen is 3. It should press the 6 key while startSeat is 0 and expect 7, and press the 4 key while startSeat is 7 and expect 0. It should also check that a digit typed with no code ready leaves typedDigits empty. If it can, it should paint states 14 and 15 once each, so that a helper mapped to the wrong method shows up.